When a camera request fails on the camera list screen, the error dialog is built and sized but never filled in or shown, so the user gets no feedback. It should show an error title, a "please try again" message, and an OK button that closes it. The dialog must not crash when the reply comes after the user has left the screen.

The function near the end of CameraListActivity creates a dialog and sets its window width to six sevenths of the screen width with wrap-content height, and then it stops. Nothing sets the header or message text, nothing wires the button, and show() is never called. The failure path therefore does nothing visible. I'll fill the header TextView with R.string.jss_str_error and the message with R.string.str_please_try_again, both read from activity.resources. I'll make btn_ok dismiss the dialog. I still need to confirm that the layout really has the ids header, message and btn_ok, and that both string resources exist.

The failure usually comes from an asynchronous callback. That means it can arrive after the activity is finishing, and showing a dialog then can throw a window leak or bad-token error. So I'll check isFinishing before show(), and add a short comment saying why. I'm leaving isDestroyed out for now. A test should check that a failure on a live screen shows the dialog with the right texts and that OK dismisses it. It should also check that a failure arriving after finish() shows nothing and does not crash.